The preference that holds which stored day is currently on screen is named spareInt3, which says nothing about its purpose. It is read and written by the share dialog, the day screen, navigation, details and the notification refresh. Every reader has to work out from context that it is the shown day's index, where 0 is today. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In the share dialog, spareInt3 selects the entry in AppPrefs.dayRecords whose date fields are read, and it also chooses the step count: index 0 takes AppPrefs.todaySteps, other indices take that day's steps. It also drives the label choice: 0 keeps "today", 1 takes the week2 string, and anything else is built from the formatted date. Elsewhere, DayFragment.renderDay clamps the same value and writes it back, the navigation listener steps it up and down, ActivityDetails stores it for the days scroll view, and the notification coroutine refreshes the interface only when it is 0. So it is plainly the index of the displayed day, and shownDayIndex says that.

This is a pure rename: the AppPrefs property and every read and write across these files have to change together, or the build breaks. The comments that name spareInt3 in the navigation listener, ActivityDetails, DayFragment and the coroutine should be updated so they don't point at a name that no longer exists. I should also check whether the stored preference key itself is tied to the field name. If it is, renaming the key would drop users' saved value, so the key probably stays as it is. No logic changes, so existing behaviour tests around day navigation and the share label for indices 0, 1 and higher should pass unchanged.